Several local names in StartActivity mislead readers. The bounce animation on the start button is stored in a variable called animationFadeIn. The splash settings JSON read in showMoreApps is held in exitJson. The more-apps entries are parsed into photo_name, photo_link and photo_icon, and the adapter is a bare "a". Anyone reading or changing this screen has to work out what each value really is. The names should describe what they hold. Behaviour must stay exactly the same, including which preference key is read, which JSON fields are read and which image URLs are built.

Today onCreate loads R.anim.bounce into a variable named animationFadeIn and starts it on startButton. showMoreApps reads the "splash1_json" preference into exitJson, parses it and copies fields such as "ac_link" into Glob. It then walks a JSON array, reading "application_name", "application_link", "icon" and "banner" into photo_name, photo_link, photo_icon and banner_Icon. It prints three of these to standard output, fills listIcon, listName, listUrl and bannerIcon, builds an AppList_Adapter named a, and attaches it to moreAppsGrid inside runOnUiThread. The code works. The names are the trouble: they point to a fade animation, an exit screen and photos, and none of those is involved.

My plan is to rename each local to match its content: bounce, splashJson, app_name, app_link, app_icon, banner_icon and adapter. The other showMoreApps, the one that reads "exit_json", is getting the same app_name, app_link and app_icon names, so the two parsers will match. I'm not pulling the shared parsing loop into a helper. The base URLs differ, this screen also collects banners, and the other adapter is a different class. Merging them would change structure in what should be a pure rename. I'm keeping snake_case for these locals rather than switching to camelCase, so they line up with that other method.

The printed labels change from "photo_name -" and the rest to "app_name -", "app_link -" and "app_icon -". That is a visible difference in stdout, but it is only debug output, and it should probably stay in step with the other file. Everything else must stay as it is: the preference key, the JSON field names, the prefix on image URLs and the argument order to AppList_Adapter. The adapter variable stays final, because the anonymous Runnable captures it.

There is no new logic to test. Checking is enough: the activity should compile, and feeding a sample "splash1_json" with a data array should still fill the four lists and the grid as before. Any test should pin down the built URLs and list contents so that a rename slip, such as swapping app_link and app_icon, would show up.